The Dagger AndroidInjector subcomponents for the validation assertions, including the email one, are typed on Object rather than on the class they inject. Each subcomponent, its factory and its inject method should take the specific assertion type, so that wiring stays type-checked and the intent is clear.

Right now EmailAssertionSubcomponent extends AndroidInjector<Object>. Its inject takes an Object, and its Factory's create binds an Object via @BindsInstance. This means the subcomponent is never tied to EmailAssertion. The instance bound into the graph is an Object, so anything inside that wants an EmailAssertion cannot get it from that binding. The compiler also cannot catch the wrong class being passed in. The fix is to parameterize AndroidInjector, AndroidInjector.Factory, inject and create on EmailAssertion, and to import it from ru.rt.smarthome.validation.validation.editTextRt. I am keeping the @Subcomponent/@Subcomponent.Factory shape and the factory-binding method, and only correcting the type argument. I am not switching to raw types or wildcards, because those would lose the same safety.

The same correction has to go to the sibling modules for Login, Index, Fio, Phone and OnLimePersonalAccount assertions. The raw-typed fragment and worker subcomponents elsewhere need it too. The @ClassKey on the binding method probably already names EmailAssertion, but that still needs a look so the key and the type parameter agree. A test should build the graph, create the injector for an EmailAssertion instance, and check that injection succeeds.